When a record does not allow snapshots, the panel shows the "snapshot not allowed" text, but the stored record key is left stale. Clicking an exchange link afterward acts on the previously bound record. It should act on the record currently displayed.

Right now `recordKey` is assigned only inside `bindLoadView`. The panel reads it when an exchange link is clicked. When `snapshotRecord.isSnapshotAllowed()` is false, the code skips `bindLoadView`. It sets the `snapshotNotAllowed` text on `loadView` and makes it visible, but never updates `recordKey`. A recycled or rebound panel therefore keeps the key from whatever record it showed before, or null if it has shown nothing yet. A click then targets the wrong record. The panel still shows `loadView` as a link in that branch, so the click path is live.

The smallest fix is to assign `recordKey = snapshotRecord.recordKey()` in the not-allowed branch too. The allowed path stays as it is, since `bindLoadView` already sets the key. I could hoist the assignment above the `if`, but I'll keep it local and update the field comment so it says "last bound" rather than pointing only at `bindLoadView`. A test should bind an allowed record, then bind a disallowed one, and check that `recordKey` equals the second record's key.